Several identifiers in the app code are unclear or misspelled, which makes the code harder to read and search. In the playlist detail screen, the field for the "add song" button on the empty-list view is named lnAddSongN, the add-song method is spelled displayAddsong, and the dialog's dismiss callback takes a parameter called just b. Similar problems exist elsewhere, such as "Baner", "Tab" used for "Tap", and an "im" prefix. These names should be clear and consistent. Behaviour must not change.

The playlist detail fragment has two add-song entry points. lnAddSong is the normal one, and lnAddSongN is bound to R.id.ln_add_song_no, which sits on the empty-list view next to lnNoSong. Both click listeners call displayAddsong. That method opens an AddSongDialog whose onDismiss(boolean b) shows the progress bar and reloads the list only when b is true. The trailing "N" says nothing about the view, and "b" hides what the flag means. I'll rename the field to lnAddSongNoSong so it matches the layout id and its neighbour lnNoSong. I'll fix the casing to displayAddSong, and call the parameter changed, since the comment already says it drives a reload. I'm keeping the layout ids such as ln_add_song_no as they are, because renaming them would mean touching XML for no gain.

These are all private names, so the renames stay local. I still need to check that displayAddsong isn't referenced anywhere else in the file, and that renaming onDismiss's parameter doesn't affect the override, which depends only on its signature. The same cleanup covers other files: unitIDBaner becomes unitIDBanner and the snake_case locals in MobileAdsControl become camelCase, imgTabBeat and rlTabBeat become imgTapBeat and rlTapBeat, and imCheckDateModified becomes imgCheckDateModified. No logic changes, so a compile plus a quick manual check is enough: tapping either add-song button should still open the dialog, and the list should reload only when the dialog reports a change.